Our DAO model annotations are inconsistent and hard to read. Some models declare tables and columns with the positional shorthand, such as a bare column constant or `value = ...`, while others use attribute names like `O000000o` and `O00000Oo` whose meaning is unclear. Every model should declare its table name and column names and types the same readable way, written as `name = ...` and `type = ...`. The stored table and column names must not change, because existing rows have to stay findable.

Today SeriesCollectModel declares its table with the bare shorthand `@Table(SeriesCollectModel.TABLE_NAME)` and most columns as `@Column(SERIES_NAME)` and similar. The one typed column is `@Column(value = NEW_SALE_STATUS, type = "integer")`. SeriesHistoryModel follows the same pattern. CommonCityBean, Serial and Master instead spell the same attributes as `O000000o` and `O00000Oo`. So one concept appears under two or three spellings, and a reader cannot easily tell which element is the name and which is the SQL type.

I am settling on a single explicit element called `name`, alongside the existing `type`. I could keep `value` so the bare shorthand still compiles, but that leaves the unclear spellings in the other models with nothing readable to map onto. It also keeps the type-bearing columns in a mixed form. Once the element is no longer `value`, Java no longer accepts the shorthand, so every usage must write `name =` explicitly. That includes each plain column in this file, not just the typed one. The annotation declarations change along with this, and whatever reads them to build the schema probably calls the old accessors and needs a look.

The column constants and their string values stay exactly as they are. The class comment warns that changing a value strands existing rows, and the cursor constructor and getContentValues depend on the same constants. `type = "integer"` on `newSaleStatus` must carry over, since the field is a String read back through getString. A test should check that the generated schema still produces the `series_collect` table, the same column names, and an integer `newSaleStatus` column. It should also check that a row written before the change still reads back.